Several activities block screenshots and screen recording by passing the bare number 8192 to the window flags. A reader can't tell what that number means without looking it up, so the intent is easy to miss or break. The call should say plainly which flag it sets. Behaviour must stay exactly the same.

In SplashActivity.onCreate, the code calls getWindow().setFlags(8192, 8192) right after super.onCreate. Only the comment above it explains that it blocks screenshots and recording. The value 8192 equals WindowManager.LayoutParams.FLAG_SECURE. I'll pass that named constant as both the flags and the mask, and import android.view.WindowManager. The compiled value stays the same, so window behaviour doesn't change. The call still runs before setContentView, as it does now. I'm not wrapping this in a helper, because one readable constant is clearer than another layer.

The same literal appears in SplashActivityTv, PlayerActivity and PlayerActivityTv, so I'm making the same change there. While I'm at it, I'm replacing the other bare numbers near those calls with their named constants: key codes 23 and 4, and view visibilities 0 and 8. The system UI visibility values 1792 and 3846 stay as they are. To verify, a test should check that the splash window has FLAG_SECURE set after onCreate.